Across the app, view lookups are written with explicit casts on every findViewById call, for example casting to EditText or TextView in the date picker's bindViews. These casts are redundant and clutter the binding code, and the build probably reports them as redundant-cast warnings now that findViewById returns its result generically. The wanted outcome is to drop these casts throughout so view binding reads cleanly and the warnings go away. Behaviour must stay exactly the same, with every field still bound to the same view.

In bindViews, each control is fetched with rootView.findViewById and explicitly cast. The month, date and year displays are cast to EditText, and the plus and minus buttons to TextView. The casts date from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they are just noise. The same pattern shows up in the workout entry form, the settings dialog, the login and description activities and the payment fragment, so I want to remove it consistently across the codebase rather than only here.

The fix is mechanical: remove the cast and let inference pick the type from the field or local variable it is assigned to. I am not adding a view-binding framework or changing how any field is declared. That would be a far bigger change than the warning calls for. One edge case is where the result of findViewById is passed straight into a method call or chained without an assignment. There the inferred type may be View, and the cast would still be needed. I'll check each site as I go. Every site in bindViews assigns to a typed field, so inference works there.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. No test is really needed beyond compiling and opening each affected screen to confirm it still inflates. It would also be worth confirming that the minimum compile SDK provides the generic findViewById.